On Android versions below R, saving a receipt image from the receipt details screen can prompt for the write-storage permission more than once. Each save attempt adds another observer on the loading state, so a single load completing can fire the permission request several times. The request should fire only once per loading transition, however often the user saves while on the screen.

In the save path for SDK versions below Build.VERSION_CODES.R, the fragment calls viewModel.isLoading.observeNonNull(viewLifecycleOwner) on every save. When loading becomes false, the callback calls requestPermissionsIfNeeded with REQUEST_WRITE_STORAGE and WRITE_EXTERNAL_STORAGE. Each call registers a fresh lambda against the same view lifecycle, and those observers stay until the view is destroyed. After a few saves, several observers are active, and each one asks for the permission when loading finishes. LiveData also replays the current value to a new observer, so a new registration can fire right away if loading is already false.

My fix is to remember which LifecycleOwner the observer was registered with, in a nullable loadingObserverOwner field, and to register again only when viewLifecycleOwner is a different instance, compared by identity. That allows one observer per view. It still registers again after the view is recreated, because observers bound to the destroyed view's owner are removed automatically. I prefer this to removing observers by hand or keeping a reference to the lambda, since it stays small and keeps the lifecycle-bound cleanup. The rest of the save flow, from the file name built from title onward, stays as it is. A test should save twice on one view and check that the permission request happens once when loading goes false. It should also check that it fires again after the view is recreated.